The toast helpers, and the network-result handlers that call them, compare status codes against bare integers such as 32515, 32516 and 32517. Nothing in the code says what these numbers mean, and they must match the values the network layer produces. Readers should see the meaning at each check, and a change to a code's value in the network layer should carry through to every place that checks it.

AllTip and VoteTip in ToastController each switch on an int type. The cases 32515, 32516 and 32517 map to the no-data, no-network and service-error messages, with the Chinese comments as the only explanation. In AllTip the no-data case uses ScoreLangue.tip_no_data, while VoteTip uses all_no_data. The same raw numbers appear in callers such as Database, UserInfo, NewsList and ABookmarkActivity, together with 32513, 32514 and 28417. The numbers are defined by the network package, so the network event class is the natural owner. I'll switch the cases to NetEvent's named constants and import it, rather than adding private constants here, which would be one more copy that could drift.

Java switch cases need compile-time constants, so I still need to confirm that HANDLER_NODATE, HANDLER_NONETWORK and HANDLER_SERVICEERROR are static final ints holding exactly these values. If they are, behaviour stays identical, including the -4 and -5 cases and the default "unknown error" text. The caller sites should be converted in the same pass so no literal is left behind. A simple test should check that AllTip and VoteTip choose the same message for each named constant as they did for the old literal.